The prompt handler in our web bridge's chrome client is hard to read and carries leftover noise. The default-value parameter of onJsPrompt has an unclear name, prestr, which hides the fact that it carries the "gap:" protocol prefixes. There is an unused local string array that does nothing. Single-use temporaries wrap the loader and native-router results, and the error logging builds an array by hand. I'd like this method cleaned up so it reads clearly, in step with similar tidying elsewhere in the bridge. Every prompt must behave exactly as it does today.

Today onJsPrompt checks its fourth argument, prestr, to route the prompt. A "gap:" prefix means a JSON array follows. Service, action, callback id and the async flag are read from it and passed with the message to bridge.loader.execute, and the result is confirmed. A JSONException is logged and the prompt is cancelled. The exact values "gap_poll:", "gap_init:" and "gap_wml:" go to polling, init and the WML path. A message starting with the NGA clz marker goes to NativeCallRouter.callNative. Anything else shows an AlertDialog whose EditText is filled with prestr. None of this is broken. The trouble is that prestr says nothing about its role. The method also declares a String[] tmp that is never read, and it keeps the temporaries r and ret only to pass them straight into result.confirm.

I'll rename prestr to defaultValue, which matches what WebChromeClient passes there. Every null check and comparison on it stays the same. That includes the length() > 3 guard before substring(0, 4) on the "gap:" path, and the dialog's setText. I'll delete tmp and inline the two temporaries into result.confirm. Neither has side effects between assignment and use, so the order of calls does not change. For the logging I'll call SdkUtils.logError(e.getMessage()) directly instead of building the array by hand. That assumes logError takes varargs, which I still need to confirm in SdkUtils. If it does, both forms compile to the same call.

The unchanged sections are the "gap_init:" JSON validation and the WML handling, which already use message, url and view. A rename is safer than reshaping the branches into a switch or a prefix table. The "gap:" branch tests a prefix while the others test whole values, and merging them risks subtle changes in routing.

Alongside this I'm removing similar dead code in WebBridge, BridgeViewClient and BridgeWebView. A test should pin the routing: a "gap:" prompt with a valid array confirms the loader's return value, and malformed JSON cancels. The poll value confirms pollMessage(), and init and WML confirm "OK". A null or unknown default value, with a message that does not start with the NGA clz marker, falls through to the dialog path.